The aspect-ratio image view is hard to read and maintain. Its constructor reads attributes by bare position numbers, so nothing says which number means "adjust", which means the reference view, and which means each ratio. Reordering or adding an attribute would quietly shift them. In the measuring code, the value for the new height is stored under the name "width", and the value for the new width under "height". There are also a few calls at the top of measuring that do nothing. I want the class to read clearly with its behaviour unchanged, since other code relies on how it sizes images.

Right now the constructor gets its TypedArray from ViewAttributes.Styleables.AspectRatioImageView and reads it by index. Index 0 is the adjust bit mask, 1 is the height ratio, 2 is the reference view id and 3 is the width ratio. Bit 1 of adjust turns on width adjustment and bit 2 turns on height adjustment. The reference view defaults to -1 and both ratios default to 1f. The order looks alphabetical, so it probably matches today's attribute array. Nothing ties it to the names, though, and the mapping only stays right as long as that array keeps its order. Where that holder class comes from is unclear to me.

I'll read the attributes through the generated R.styleable array and its named index constants: AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Then each read says what it fetches, and aapt keeps the indices in step with the declared attributes. Before relying on this, I need to check that the attrs resource declares a styleable named AspectRatioImageView with exactly those four attribute names. Otherwise the constants won't exist. I'll keep the defaults the same: 0 for adjust, -1 for referenceView, 1f for both ratios. The bit tests stay as they are, so existing layouts inflate the same way. The ViewAttributes holder may become unused after this, and I should look at whether anything else still uses it.

At the start of onMeasure there are four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no effect, so I'll drop them.

In the branch that adjusts height from the width, the result of w * dh / dw, rounded, plus paddingH, goes into a local called width. That value is then passed as the exact height spec. The other branch does the same thing in mirror: h * dw / dh plus paddingW is called height but becomes the exact width spec. The arithmetic and the spec it feeds are already right. Only the names are swapped, so I'll rename the locals to match the dimension they set and leave the formulas and makeMeasureSpec calls alone. The nearby comments already describe the correct direction: width 300 with a 200x100 drawable gives 150, and height 150 gives 300. Renaming is safer than reshuffling the logic to fit the old names, which would flip the sizing.

A test should inflate the view from XML with each attribute set and check that adjust values 1, 2 and 3 turn on the right flags. Leaving adjust out should turn both off. It should also check that the ratios and reference id come through, with 1f and -1 when they are absent. For measuring, a 200x100 drawable should give height 150 plus vertical padding at width 300, and width 300 plus horizontal padding at height 150. These results should match what the class produces today.